The push service misbehaves in two ways. A push whose content is not a JSON object, such as an empty string, can break message handling instead of simply being skipped. Destroying the service does not close its IM connection, so the device stays logged in to the push server. Bad pushes should be dropped while the channel keeps working, and destroying the service should log the device out.

Today onDestroy in PushService only cancels the reconnect timer. The IM client is left running, so the server still sees the device as logged in after the service is gone. I'll also stop imClient in onDestroy and set it to null. In the message path, the catch only handles UnsupportedEncodingException, so a body or content that fails to parse as a JSON object can escape. Widening it to Exception drops such a message, and the listener survives. handlePushMessage swallows failures silently, so I'll have it log them. PushMessageReceiver should check JSON.isValidObject on the content before parsing and return early, rather than relying on a catch.

In the instrumented test, I push a message with empty content and assert the server accepts it. Then the existing relogin scenario runs, which shows the channel goes on. After destroy, I poll ImServer.push for a while, since the stop may take effect asynchronously, and then assert the push is refused. The Robolectric test sends empty and plain-text content and checks that no activity starts.